In the schedule time screen, if I pick an end time that is not after the start, I get the error toast, but the rejected value is kept anyway. A later edit, such as toggling all-day, then returns a schedule whose end is not after its start. A refused end should leave the previous end in place.

In the end picker's onConfirm, the code writes the picked time into mSelectedEndTime and mEndCalendar before it checks whether that time is strictly later than mSelectedStartTime. When the check fails, the label and result are skipped as the comment promises, but the field and calendar already hold the refused value. Any later path that rebuilds the result from those fields, probably the all-day switch, then hands back the bad end. The fix I prefer is to compare the incoming `time` against the start and assign both fields only inside the success branch. Saving the old value and restoring it on failure would also work, but it adds state for nothing.

An end equal to the start still counts as refused, because the comparison stays strict. The test should open the end picker, choose a date before the start, and check that the error toast shows. It should then toggle all-day and assert that the returned schedule's end is still after its start.